The codebase converts dp to pixels through two different ScreenUtils helper names, dp2px and dpToPx, and converts back through px2dp and pxToDp. Call sites should use one consistent naming (dpToPx, pxToDp) everywhere. That makes the code easier to read and grep, and lets the duplicate names be dropped.

In BigWinnerView, the vote animation's marginStart is set to width times progress, minus half the SVGA view's width, minus ScreenUtils.dp2px(4f). That puts the animation on the progress edge, shifted 4dp to the left. Nearby code in other files already calls ScreenUtils.dpToPx, for example for the vertical spacing in DragonSoldierMsgFragment. So the two spellings sit side by side, sometimes in the same function. I want every caller on dpToPx, and on pxToDp for the reverse direction.

This is a pure rename at the call site. The arithmetic and the 4dp offset stay as they are. The replacement has to return the same pixel value for the same dp input, otherwise the worked example in the comment (238) would drift. I still need to confirm that dpToPx has overloads for both Float and Int, since other callers pass Int literals like 8, 12 and 44. I also need to check that its rounding matches dp2px. Once every caller is migrated, the old names can go. A quick check that marginStart still comes out the same for a known width and progress would catch any difference.